When the home screen is recreated, for example after a configuration change, the tools screen opens its tabs again as fresh copies. The copies the system restored stay alongside them. This leaves duplicate map and tool tabs stacked in the container, wastes memory, and confuses which one is shown. Each tab should exist only once after recreation.

In MainFragment's setup I take the child fragment manager and immediately call showFragment(0). The tab fields (baiduMapFragment, compassFragment, radarFragment, magneticFragment, gpsSpeedFragment) start out null on a recreated instance. So showFragment probably sees null, creates a new tab and adds it, even though the child fragment manager has already restored the old one under its tag. I fix this by looking each tab up by its class's simple name before calling showFragment. That is probably the tag showFragment uses when it adds them, and I still need to confirm that. Then the existing show/hide logic reuses the restored instances. I don't guard showFragment itself, because the null check it already does works once the fields are filled in.

The same problem exists one level up. HomeActivity adds HomeFragment unconditionally and forgets mainFragment, and MainActivity forgets its pages. Both need the same tag lookup. A test should recreate the home activity after opening the tools and assert that exactly one BaiduMapFragment is in the child manager. It should also check that back still hides the tools.